The call-receive presenter factory is hard to read and maintain. Its factory interface, its provider fields and the deferred presenter holder all use short, unclear type names, so nothing tells a reader that this is an ordinary dependency-injection factory. It also does not plug cleanly into code written against the standard Dagger and javax.inject types. The factory should be expressed in those standard types and keep its current behaviour. Context and the app-active observable are still resolved on each `get()`. The presenter is still handed over lazily and fetched only when the controller first needs it.

Right now `CallReceivePresenterFactory` implements `d.d.c_2<CallReceiveController>` and holds three `e.a.a<...>` fields for the context, the app-active observable and the presenter view. Its `get()` calls `contextProvider.get()` and `isAppActiveProvider.get()` at once. It does not resolve the presenter provider. Instead it passes that provider through `d.d.b.a`, because `newInstance` expects a `d.a<PresenterView<CallReceiveView>>`. `newInstance` builds a new `CallReceiveController` on every call, and `create` just forwards to the constructor. The names used here are unclear, but their shapes match what a Dagger factory uses: an interface with `get()`, a provider type, a wrapper that turns a provider into a deferred value, and that deferred value type. So I read them as `Factory`, `Provider`, `DoubleCheck.lazy` and `Lazy`.

I want to keep the factory's structure exactly as it is and change only the types: `Factory`, `Provider`, `Lazy` and `DoubleCheck.lazy`. The code hints at an easier route, which is to call `callReceivePresenterProvider.get()` eagerly like the other two and drop the lazy parameter. I won't do that. The comment in `get()` says the presenter is deliberately not resolved there. Resolving it early could build the presenter before it is wanted, or create a construction cycle with the controller. Keeping the lazy hand-off keeps the semantics the same. `DoubleCheck.lazy` memoizes its result, so the presenter is fetched once when first used. It is probably worth confirming that the old wrapper behaved the same way.

This cannot change alone. `CallReceiveController`'s constructor has to accept `Lazy<PresenterView<CallReceiveView>>`, and that still needs a look. Any module or component that calls `create` or the constructor must now pass `Provider` instances. The sibling factories have to move in the same way: `InviteCallPresenterFactory` with its three lazy presenters, `MeetingScheduleServiceFactory` and `SipServiceFactory`. Once nothing refers to the old short-named types, they can probably be removed, but that needs checking across the project.

A test should build the factory from stub providers and call `get()`. It should check three things. First, the context and observable providers are each hit once per `get()`. Second, the presenter provider is not hit during `get()`. Third, it is hit exactly once after the controller's lazy value is read twice. It should also check that two `get()` calls return distinct controllers. Finally, `create` should produce a factory that behaves the same as one made with the constructor directly.